DateFilterAdapterBinding and the other view-binding classes still implement an unclearly named interface, p3.a_2, and look up child views through p3.b_2.a. That makes them hard to read and keeps them apart from the standard AndroidX view-binding contract. They should implement the standard binding interface and use the standard child-view lookup, with unchanged behaviour.

Today DateFilterAdapterBinding implements p3.a_2. Its bind method looks up layoutBg and txtDate through p3.b_2.a(rootView, id), casts each result, and breaks out of the missingId block when a view is null. The root is cast to RelativeLayout and used as the container. The names p3.a_2 and p3.b_2.a are unclear. Their role matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching to those. I am not wrapping the p3 helpers, because that would keep the unclear names alive.

This is a swap of type and call only. The id order, the casts, the null checks and the missing-id reporting all stay as they are. The same change goes into the sibling bindings: PaymentPosBinding, ActivityDiscountTaxSelectionBinding and CompanyContactFilterBinding. Some of those also refer to R.ViewIds and need R.id instead. The project probably needs the viewbinding dependency, and I still need to check whether anything else refers to p3.a_2. A test should bind a layout with every id present and confirm the fields and root. It should also remove layoutBg or txtDate and confirm the missing-id failure names that view.